Every editing-screen test launches its activity through the same Robolectric build-and-setup chain, copied into each test class. The launch steps should live in one place, so that changing how these tests start an activity means editing one spot, not every test file.

In VideoMontageActivityTest, openAndSelect builds VideoMontageActivity with Robolectric.buildActivity, passing an Intent whose "path" extra is EditTestMedia.describe(EditTestMedia.video). It calls setup().get() and then waits on the track. The other editing tests follow the same chain, including the ones that open PictureSelectorSupporterActivity or RateResultActivity from the activity's next started Intent. Since EditTestMedia already holds the shared media, waitUntil and closeWorks, I am giving it a start(activityClass, intent) helper that wraps the launch and returns the activity.

This file then calls EditTestMedia.start with the same class and the same Intent. The Robolectric import is no longer used here, so it goes. Everything after the launch stays as it is: waiting for one child in rvFrame and touching near paddingLeft. The helper needs to be checked to confirm it still sets up and returns the activity the same way. These tests are the check that nothing changed: they should keep passing exactly as before.